Several screens repeat the same small pieces of Compose plumbing. RouteScreens has its own private button helper, which copies the one in ScreenParts. The "remember a piece of text state" step is written out by hand in more than one place. The two import-mode buttons, "Replace my data" and "Add to my data", appear twice with only the target changed. This copying makes the screens harder to keep consistent, because a fix in one copy is easily missed in another. The screens should look and behave exactly as now, but each of these pieces should be defined once and shared.

Today RouteScreens declares a private `button(Composer, String, Function0<Unit>)`. It wraps `ButtonKt.Button` with a `TextKt.Text` label and returns `Unit.INSTANCE`. ScreenParts already has a public `button` with the same body, but it returns void. That is probably why RouteScreens kept its own copy: its screen methods end with `return button(...)`. The `field` helper also reads `c.rememberedValue()`, falls back to `SnapshotStateKt.mutableStateOf("", null)` and writes the value back. CheckPasswordScreen, OnboardingSteps and ItemForm's private `remember` each repeat that same step.

My plan is to make `ScreenParts.button` return `Unit.INSTANCE`. Then RouteScreens can import it statically and drop its private copy, and every `return button(...)` call site still compiles. I will also move ItemForm's generic `remember(Composer, T)` into ScreenParts as a public helper. It builds a `SnapshotMutableStateImpl` instead of calling `mutableStateOf`, but both yield a `MutableState` held in the same remembered slot, so `field`, the password screen and the onboarding `differ` flag can all use it. Once they do, the `SnapshotStateKt` and `ButtonKt` imports in RouteScreens are no longer needed. I chose one shared helper over fixing each copy, because the copies are identical and only drift if kept apart.

The two import-mode buttons are the other duplication. In one screen they call `viewModel.startImport(mode)`. In the migration screen they call `importData.setContent(mode)`, with a comment explaining that the view model follows that data. I will pull them into a small private `modes(Composer, Consumer<ImportMode>)` that draws both buttons and passes the chosen mode to the consumer. The first screen passes `viewModel::startImport` and returns what `modes` returns. The migration screen passes `importData::setContent` and then draws "Migrate my data" as before. A `Consumer` fits both method references as long as their return values are ignored. I should check that `setContent` accepts an `ImportMode` and not something narrower.

Order matters for composition here. The buttons must be emitted in the same sequence and at the same call positions so remembered slots and layout stay put. "Replace my data" still comes before "Add to my data", followed by "Migrate my data" where it was before. For `remember`, the `instanceof MutableState` check in the Java version matches the Kotlin `as?` in OnboardingSteps closely enough. Both reuse whatever state sits in the slot, cast unchecked.

A test should confirm the following. Pressing each mode button on the import screen calls `startImport` with `Replace` or `AppendInFolder`, and on the migration screen it sets the import data to those modes. The text field keeps its typed text across recompositions. The "The passwords differ" flag persists after it is set. Other callers of `ScreenParts.button` that ignored its void result are unaffected by it now returning `Unit`, but I still need to check them.